The static database update code compares HTTP status codes against bare numbers such as 200, 204 and 303. The mobile API authority does the same with 401. Someone reading a switch over response codes has to remember what each number means, and a typo in a literal would pass silently. These checks should name the status they mean, so the intent is obvious at a glance and matches how the rest of the networking code reads. Behaviour must not change at all.

StaticDBUpdateAPI branches on response codes in three places. The redirect handler in onRedirect checks for 303 before looking at the Location header for a ".sqlite" target. The update-check switch handles 200 (read the response string, otherwise fail with "missing_sql_in_response"), 204 (already up to date) and 303 (follow the Location header). The activation switch handles 200 by calling activateDatabase. All of these use magic numbers. The meaning is recoverable only from the surrounding code or a log message, such as the 204 branch's "up to date" line.

I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_NO_CONTENT and HTTP_SEE_OTHER. That class is already what onRedirect receives, so probably no new import is needed here. These are compile-time int constants, so they are valid as switch case labels and compile to the same values. I'm not introducing a project-level constants class. The JDK names are standard, and a second set of names would only drift. The cases before HTTP_OK that report no_internet stay as they are. MobileAPIAuthority's 401 check gets HTTP_UNAUTHORIZED, which needs an import of java.net.HttpURLConnection in that Kotlin file.

This is a pure readability change, so no new behaviour needs testing. Existing tests for the update flow should still cover the OK, no-content and see-other paths, plus the 401 retry-once path in the authority, and they should pass unchanged. If a case label is missing a test, this is a cheap moment to add one that asserts each branch is still reached for its code.